The module, cell and widget parsers use inconsistent names for the same base-class operations: createEmpty, a(), getModuleName, getCellType, getTypeKey, getName and others. That makes overrides hard to read and easy to get wrong. Every parser and widget should use one consistent, descriptive naming for these hooks.

PromotionRegionParser overrides createEmpty, parse and getModuleName from BaseModParser. FilterBeanParser and SortBarBeanParser extend the same base but override single-letter methods a(), b(), c() and e(). Suggestion cell factories use getTypeKey, ShopCellConverter uses getCellType, and widgets use getName. Nothing links these names to one concept, so the meaning of an override is unclear. The plan is to settle on descriptive names in the base classes: createBean, parseBean, getBeanClass, parseFields, getTypeName and getWidgetName. Every subclass then moves to them at once. Because each method carries @Override, any subclass I miss fails to compile, which keeps the rename honest.

In this parser only the names change. The bodies stay the same: a new PromotionRegionBean, fastjson binding of the module JSON, and the "nt_promotionRegion" key. Other callers that invoke these methods directly, such as registries or SuggestionCellUtils, still need a look. A test should check that each parser still reports its type key and still parses a sample module into the same bean.